The frequency-response helper for filter kernels lives inside EffectPanelsTest, and GraphicEqualizerTest reaches into that unrelated test class to use it. Test code should not depend on a sibling test class for shared utilities. The helper should live somewhere neutral that any test can use.

Right now EffectPanelsTest defines a static response(float[] kernel, double frequency). It sums the kernel against cosine and sine at the given frequency, assuming 44100 Hz, and returns the magnitude through Math.hypot. EffectPanelsTest uses it to check the equalizer's gains at 100, 1000 and 12000 Hz. GraphicEqualizerTest calls EffectPanelsTest.response to check that the summed band kernels have unit gain at 5000 Hz. That couples two test classes for no good reason. Renaming or deleting EffectPanelsTest would break the equalizer test.

TestSupport already holds shared helpers, such as an RMS-style computation and show(JComponent), so that is where the helper belongs. I'm moving response there without changing its body, and both call sites will use TestSupport.response. The tolerances and expected values stay the same, so the existing assertions still pin down the behaviour. No new test is needed. I'll grep for any other EffectPanelsTest.response references before I finish.